Refreshing the Tangram screen does not display the cards defined in the bundled asset. The asset's text reaches the next step as one string inside a one-element array and is never read as JSON. Refresh should deliver the file's actual card objects so the page renders its real layout.

In onRefresh, loadAssetJson reads the asset on the io scheduler and the text goes through a map on computation. That map currently creates an empty JSONArray and puts the whole file text into it as a single string element. Whatever consumes the array downstream therefore gets one string, not a list of card objects. This is probably why nothing useful renders. The fix is to build the array from the text with the JSONArray(String) constructor, so the file's top-level array becomes the returned array. I don't want to keep wrapping it and parse it later in the consumer, because the map step is clearly meant to do the conversion.

Edge cases. The JSONArray constructor throws JSONException on malformed text or when the top level is an object rather than an array. Inside the Rx map, that exception should end the stream with an error, probably through errorHandler, the same way the null case does. I still need to check that errorHandler handles it sensibly. I'll also update the comment, which currently says the text is decoded and "wrapped", to say "parsed".

A test should feed a small array of card objects and check that the emitted array has that length and holds JSONObjects. It should also check that malformed input reaches the error path.